Our Gson model classes import SerializedName under the alias "Alias". Readers, reviewers and search tools then miss the standard annotation name, which makes the serialization contract harder to recognise. The classes should use the plain, standard SerializedName name consistently across the codebase.

Right now Coords, like its sibling model classes, imports com.google.gson.annotations.SerializedName as Alias and puts @Alias on each of its seven nullable Double fields. That works, but it hides the familiar Gson annotation behind a local rename. Grepping for SerializedName misses these fields, and anyone new has to look up what Alias means. I'll drop the import alias and write @SerializedName directly. The JSON keys stay exactly as they are ("latitude", "longitude", "altitude", "accuracy", "altitudeAccuracy", "heading", "speed"), and @Keep stays, so serialized output and shrinker behaviour should not change.

The same rename applies to every class that uses the alias, such as Links, Publisher, ChatBody, ForwardingData and the avatar classes. I also need a project-wide search for any leftover "as Alias" import so no file is half-converted. A round-trip test that parses a Coords JSON object and checks each field, including null or missing values, would confirm the key mapping is unchanged.